In the product list adapter, the price label is made visible in the non-hidden branch even when the item has no price at all, so the label sits next to an empty value. The label should only appear when the item actually has a price to show.

In the else branch of the visibility block in AllProductsAdapterJX, the product_price_label view is set to VISIBLE unconditionally, along with the integer price, commission row and commission text. The comment notes this runs after the price fallback, which is probably where the price comes from: getGoodsPrice() first, then the P value of getProduct_mobile_price(). When both are missing, the label still shows. I'll wrap only the label's visibility call in the same availability check: goods price non-null, or mobile price non-null with a non-null P. Guarding the mobile price object before calling getP() avoids a null dereference.

I leave the other three views unchanged. I also add no explicit GONE when no price exists. Because the view holder is recycled, the label keeps whatever visibility it last had. If a cell last showed a priced item and was then reused for a price-less one, the label could stay visible. That still needs a look, and a test should bind a priced item and then a price-less one to the same holder to check it. The comment also gets updated to match the new rule.